BaseApplication still imports and calls the old unpackaged startup helpers, AppContext from `core` and the image loader classes from `image`. These no longer line up with the com.raldevan.base.app package layout. The app needs to start up through the packaged project init and image loader. There should also be one app-wide way to close every open activity when exiting, so callers stop doing it ad hoc.

Right now onCreate calls AppContext.getInstance(this).init(), then initializes ToastUtils, sets a DefaultImageLoader on ImageLoader, sets up MMKV and configures OneKeyLoginManager with debug off. AppContext, DefaultImageLoader and ImageLoader come from bare `core` and `image` packages, which don't match the com.raldevan.base.app namespace the rest of the library uses. I'll point the imports at com.raldevan.base.app.image and replace the AppContext call with ProjectInit.init(this) from com.raldevan.base.app.app. I'm keeping it as the first call so the rest of the init order stays as it is, and the comment still says MMKV must be initialized before any instance is opened. Whatever AppContext used to initialize, ProjectInit probably has to cover too, so I still need to check that.

For exiting, I'll add a static exitApp() on BaseApplication that delegates to ActivityStackManager.finishAll(). That puts the behavior at a well-known entry point without holding activity references here. I still need to confirm ActivityStackManager is actually registered to track activities, or finishAll would find an empty stack. Tests that run under Robolectric can probably drop their explicit plain-Application config, and a test should check that exitApp finishes every tracked activity.